Debug logging across the SDK goes through an odd `Logger.d2` entry point instead of the ordinary `Logger.d` method. The chat bottom bar's page listener uses it, and so do the audio recording callback, the smiley handlers, the fragment lifecycle methods and several utility classes. This makes the code harder to read and keeps a second debug method alive for no clear reason. Every debug call site should log through `Logger.d`, with the same tags and messages, so the logging API is uniform and the extra method can eventually be dropped.

Right now `ChatPageChangeListener` wraps each `ViewPager` callback in a pair of entry and exit traces through `Logger.d2(FragmentChatBottom.LOG_TAG, ...)`. In `onPageScrolled` and `onPageScrollStateChanged` those traces are all the method does. In `onPageSelected` they bracket a loop that gives the pressed drawable to the image at the selected index and the normal drawable to the others. I don't know what sets `d2` apart from `d`. The name is unclear and probably just duplicates the standard debug method. I still need to check its body to confirm it takes the same (tag, message) arguments and that moving to `d` changes no filtering or level.

The fix is a plain rename at each call site. Tags and message strings stay exactly as they are, so existing log filters keep working. The drawable loop and all other logic stay untouched. I'm not adding a wrapper or alias, because the goal is to leave one debug method, not two. The same swap is needed in `SmileyPageSelectListener`, `AudioRecordCallback`, `FragmentChatBottom`'s static helpers and lifecycle methods, `CrashUtils.exit`, `TrustAllSocketFactory` and `SmileyParser.addSmiley`, plus any other files that still call `d2`. Searching the project for remaining `d2` references will confirm coverage before the method can be removed.

Since behaviour shouldn't change, a test should pin down that selecting page N leaves exactly one tag image pressed, at index N. It should also check that the listener callbacks still emit their entry and exit messages under `FragmentChatBottom.LOG_TAG`.